When a settings request fails without a response body, or without any network response at all (for example a timeout or no connection), the caller's listener is never told. The screen waiting on it stays stuck with no feedback. Every failure should reach the listener, falling back to the generic server error text when no details are available.

Right now `onErrorResponse` in `SettingsHandler` only calls `listener.onResult` when `error.networkResponse` and `error.networkResponse.data` are both non-null. Inside that branch it builds a status-specific message. The catch block also reports `AppConstants.serverErrorMessage` if something throws. If either field is null, the nested ifs just fall through. Crashlytics still records the exception afterwards, but the listener never hears anything, and the UI probably keeps showing a loading state. The doc comment and the trailing comment even describe this silent path as intended.

I'll give both missing branches an `else` that calls `listener.onResult("ERROR", AppConstants.serverErrorMessage)`. That is the same fallback the catch block already uses, so callers see one consistent message. I'd rather not collapse the two null checks into one guard, because that would mean restructuring the status-handling block. The `recordException` call stays after the try, so Crashlytics reporting doesn't change. I'll update both comments so they no longer say some paths skip the listener.

A test should feed an error with a null `networkResponse`, and then one with a response but null `data`, and assert that the listener gets "ERROR" with the generic text exactly once. Another should check that the status-specific path is unchanged.